The rules menu dialog in the map screen crashes when branding information has not been loaded, for example when branding is null because the fetch failed or has not finished yet. Opening the menu in that state should still work. The dialog should appear with the licence agreement, privacy policy and refueling rows hidden, and tapping service rules should do nothing instead of throwing. Users on poor connections currently lose the whole menu, and the app crashes, because of optional branding data.

Today the dialog-building code in CustomMenuModule calls activity.mBrandingInfo.getLinks() in several places. These are the licence agreement row, the privacy policy row, the Links value for the refueling row, and the service_rules click handler, which reads branding again when the user taps it. Every one of these checks whether getLinks() is null, but none checks mBrandingInfo itself. When branding is null, the first dereference throws a NullPointerException while the dialog is being built. If branding becomes null after the dialog is built, the tap on service rules throws instead.

The existing "links != null" branches already give the behaviour I want for missing branding. The rows start as GONE and stay hidden, and the click does nothing. So I only need a null branding to lead to the same path as null links. I'll add a null check on mBrandingInfo in front of each getLinks() call. For the refueling row, links becomes null when branding is null. I prefer this to inventing a default empty Links object, because it keeps a single meaning for "no links". The check in the click handler matters on its own, since branding is read at tap time and not captured when the dialog is built.

The test in MapActivityTest should set map.mBrandingInfo to null and call showRulesMenuDialog(). It should assert that the dialog appears with privace_policy GONE. It should then click service_rules and assert that no activity was started. Other places in the activity that dereference mBrandingInfo probably have the same problem and still need a look.